The chat screen's text and file sending does not build. Both send paths hand their work to a scheduler through `Schedulers.e()`, which is not a name the RxJava `Schedulers` API offers. Sending has to go back to running on the standard I/O scheduler, so messages and attachments leave the caller's thread again.

Both sending paths in ChatFragment follow the same pattern. The text path wraps `pContent` in `Observable.just`, and `checkTransferStatus` wraps the Base64 string of the file to send. Each then moves to another thread with `observeOn(Schedulers.e())` and calls `sendText` or `sendFileMessage` in an `Action1`. `e()` is an unclear name that probably does not resolve against RxJava. The I/O-bound scheduler there is `Schedulers.io()`, and the sibling screens (MinePublishAty, MsgPerInfoFragment, MsgAddContactsFragment) are moving to that same name. So I switch both calls to `io()` rather than pick `computation()` or a custom executor. I also fix the comments that still name `e()`.

`checkTransferStatus` also calls `MediaFileUtils.getSendFile`, and that class is currently empty. It has to gain that method, which scales images down and passes voice files through, or this file still won't compile. Threading otherwise keeps the shape the comments describe: the Base64 encoding still happens when `just()` is evaluated on the calling thread. A test should check that `sendText` and `sendFileMessage` run off the calling thread, and that an empty `pContent` sends nothing.